Every segment branch in DevUrtu09E4_8's segment check ends the same way. It parses the payload into a local UrtuSegmentVal that is never used again, and the next line returns whether that local is non-null. There are twelve copies of this, for segments 0 through 11. The same two-line habit also appears in the sibling DevUrtu device classes. I want these collapsed so each branch returns the null test on the parse call directly. This cuts noise in a long, repetitive method and makes it clear that only success or failure matters. Behaviour must not change.

Today each segIndex branch, from 0 to 11, first runs its frame checks and returns false if they fail. After that it calls the matching parseSegN with offset 7, stores the result in a local named segmentVal, and returns segmentVal != null. The local is read exactly once, on the next line, so it carries no information. It only suggests the parsed value might be used later, and it never is. Across twelve branches that adds a dozen lines that a reader has to check and then dismiss.

The cause is simply a pattern that is repeated in each segment. Nothing in the method needs the value. Acceptance depends only on whether the parse returns non-null. The sibling classes DevUrtu09D6_4 and DevUrtu091D_17 state this in their comments: the parsed value is discarded and only a null result refuses the segment. DevUrtu0962Salor03 and those two classes follow the same idiom, so I am cleaning this class up alongside them. Keeping each file's own comparison style is enough. This file uses the parse call followed by != null.

I considered going further. One option is a single dispatch that maps segIndex to a length and a parser. Another is to factor out the repeated length-check-plus-log block. Either would shrink the method much more, but both would change control flow and logging structure in a method whose per-segment quirks matter. Segments 4, 9, 10 and 11 pass temp.length - PREFIX_SUFFIX instead of a fixed SEGn_LEN. A comment on segment 4 notes that this is deliberate, so the padding rule applies. A table would have to encode those exceptions and could easily flatten them. An inline expression change is mechanical and easy to review, and that is the right scope for a no-behaviour-change cleanup.

The edge cases are about keeping arguments and evaluation identical. Each call must keep offset 7 and its exact length argument. That means SEGn_LEN for the fixed segments and temp.length - PREFIX_SUFFIX for segments 4, 9, 10 and 11. I also leave the comment above the segment 4 call in place. Evaluation order does not change, because the parse still runs only after the guarding checks pass. Any exception thrown inside a parse call propagates exactly as before. The trailing return false for an unknown segIndex stays as it is. After the edit I should check whether UrtuSegmentVal is still referenced anywhere in this file. If it is not, its import becomes unused and may draw a warning, so I will look at that and remove the import if it is now dead.

Nothing else needs to change for this file to compile or behave the same. parseSegN signatures and return types are untouched. The other DevUrtu device classes get the same treatment separately. In DevUrtu091D_17 the segment 5 line has a stray space before the semicolon, which I would tidy while there.

For tests, the useful thing to pin down is that acceptance is unchanged for each segment index. That means a correctly framed payload for each of 0 through 11 is accepted, and an unknown index returns false. It also means the variable-length segments are still parsed with the received payload length, for example a short frame on segment 4 still going through the padding path. A test that makes a parse return null should still see the segment refused. Existing tests around this method, if any, should pass without modification. That is the main signal that the refactor is behaviour-preserving.